When compressed information is cleared from a call tree, a loop nested inside another loop stays compressed, so the tree still shows loop nodes where real calls belong. Also, loading a tree from a file leaves the file open if reading or parsing fails.

In clearCompressedInformations_i, a LoopNode is replaced by its hidden children. They are spliced into the parent's list through the outer iterator `it`. Only after that does the method recurse into `hcs`. If a hidden child is itself a LoopNode, the recursion replaces it inside `hcs`, but the parent already holds the old node. The outer iterator has probably moved past what it added, so that node is never revisited and the nested loop survives. Expanding `hcs` first means whatever takes the loop's place is already free of compressed nodes. A test should build a loop inside a loop, clear the compressed information, and check that no LoopNode remains anywhere and the calls keep their order.

The CallTree(File) constructor calls makeNode and then close, so an IOException or parse failure in makeNode leaks the reader. Try-with-resources closes it on every path. The explicit close can stay, since closing twice does no harm.